The DAO classes take assorted config types in their constructors, such as TableConfig, DaoTableConfig and a_2, instead of greenDAO's own config type. That mismatch with the AbstractDao superclass leaves the DAO layer fragile. Every DAO should accept greenDAO's standard config so they build consistently against the library.

MessageItemEntityDao extends greenDAO's AbstractDao, but its constructor takes a config.TableConfig and hands it straight to super along with the DaoSession2. The AbstractDao constructor expects greenDAO's DaoConfig, so this only works if TableConfig happens to match that type, which is unclear. The fix is to import org.greenrobot.greendao.internal.DaoConfig and take that as the parameter type. I'm not adding an adapter or wrapper, because the argument is passed through unchanged and the library type is what AbstractDao wants.

The same substitution is needed across the other DAOs. All take a_2, TableConfig or DaoTableConfig. A couple of them also call odd short-named methods on Database and DatabaseStatement, and those have to become execSQL and clearBindings. Whatever creates the DAOs, probably DaoSession2, should be checked to confirm it passes a DaoConfig. A compile of the DAO package plus a test that builds a session and does an insert and a load would cover this.